The AI image search take-photo screen no longer compiles against the reworked upload and search layer. Its default uploader, its upload entry point and its timeout message still use the old calls. The screen needs to build again and keep uploading photos and running detection with the same timeout behaviour.

AIImageSearchTakePhotoViewModel defaults its uploader to an OssUploaderImpl built from AppGlobals.getApp(). Its uploadImage resolves the timeout title through getString(StringIds.timeoutTitle) and then calls startPipeline with a timeoutTitle argument. The layer underneath has moved. OssUploaderImpl now implements AiSearchUploader, whose uploadAndSearch takes a nullable file and uri-or-path and returns a nullable address. AISearchActivityModel has renamed its reporting and state fields. The base-class entry point and the app-context accessor have probably been renamed along with them, so this subclass no longer lines up.

I am keeping the view model thin. The default uploader should use AppGlobals.getApplication(). uploadImage should resolve the title with the StringIds extension getString(), then delegate to startUploadAndDetect, passing the same file, objPath, deviceId and timeoutMs, with the title as timeoutErrorMessage. I am not putting upload or polling logic here, because that belongs in the base model. I still need to check that startUploadAndDetect accepts a nullable file and objPath. A test should pin down that a timeout surfaces as an error carrying the timeoutTitle text.